The template loader still stores and reports templates using the old template value type, while the rest of the template pipeline now passes templates around as EventInfo2. The loader needs to accept and log that type so template loading and its diagnostics keep working end to end.

Right now LoadResult in TemplateLoader pairs an Expression with the TemplateStatus that chose it. When a template exists, the info string gets the template's target under "version" and its tplVersion under "tplVersion". TemplateCache, MistTemplateLoader, MistResProvider2 and the TemplateModelImpl factory and parseTemplateConfig overloads all move to EventInfo2. A LoadResult that still holds Expression would no longer line up with what those methods return or accept. So I switch the import and the field type rather than converting between the two types at the boundary.

On EventInfo2 I fill the "tplVersion" slot from category, keeping the label as it is. I still need to confirm that category carries the value that tplVersion did. If it does not, the label becomes misleading. The null-template branch stays as it is. A missing template is still reported through reportTemplateUse. A test should check that the info string for a loaded template contains its target and the category value, and that a null template still takes the missing-template path.